Opening option entry from the completed-detail status screen gives the grade option screen only the car sequence and the reservation acceptance sequence. The status code for that path is GROPTST01 or GROPTST02. The grade option screen also needs the car's year and its maker, model and detail-model codes, so today it has to work without them. It should receive all four from the detail already loaded on this screen. Separately, this fragment and its sibling reservation fragments call lifecycle and helper methods through single-letter names that are hard to read. They should use the standard Fragment names, with no change in behaviour.

Right now the status fragment inflates its layout in a method called a and binds views in b, which calls super.b first. Every view lookup goes through z().findViewById, the activity comes from d(), colours come from u().getColor, and screens are launched with a(intent). Both overrides carry @Override. From how they are used, these names probably stand for onCreateView, onActivityCreated, getView, getActivity, getResources and startActivity, but the names themselves do not say so. That makes the click handler and the status binding harder to check than they need to be.

The missing data is in onClick, in the gradeinfoBtn case. For GROPTST01 and GROPTST02 it builds an intent for GradeOptionActivity with only carnoseq and rsvacptseq. The detail object that bindStatus reads from GradeCompleteDetailActivity already has the year and model information through getYearmm, getMakercd, getMdlcd and getDtlmdlcd. I will pass these as "year", "makercd", "mdlcd" and "dtlmdlcd" next to the two existing extras. I prefer this to having the option screen look the car up again. The data is already in memory here, and the option screen already relies on extras for its identifiers. The GROPTST03 branch opens the read-only GradeResultActivity. It keeps sending only carnoseq, because the task asks for the new values only on the option entry path. I will update that comment so it lists what the entry path passes.

While I am in this code I will switch to the standard Fragment names throughout: onCreateView, onActivityCreated calling super.onActivityCreated, getView, getActivity, getResources and startActivity. The sibling fragments that extend ReservationBaseFragment use the same lookup pattern in their bindViews methods. These are ReservationDetailFragment, PerformanceCompleteSummaryFragment and PerformanceReservationDetailFragment. I will change them the same way so the family stays consistent. Because @Override stays on the renamed methods, the compiler will check that the base class really declares onCreateView and onActivityCreated. If it does not, the build fails rather than the methods silently never being called. ReservationBaseFragment still needs a look to confirm it is a standard Fragment. The rename must not change any branch logic: the same visibility resets, colour choices, enabled states and button labels for each status code.

There are a few edge cases. Any of the four new getters may return null for a car with incomplete data. The extra is then present but null, and the option screen has to tolerate that. I still need to read GradeOptionActivity to confirm which keys it reads and what types it expects. If a getter returns something other than a String, the matching get call on the receiving side has to agree. The bindStatus comment about the cast to GradeCompleteDetailActivity refers to the activity accessor by name, so I will reword it to getActivity. The ClassCastException and null-detail warnings themselves stay as they are.

getView() is only non-null after onCreateView returns, and bindViews runs from onActivityCreated, so binding order is unaffected. bindStatus is public and probably called from the hosting activity. If anything calls it before the view exists, it would fail the same way it does today.

A test should start from a detail with gradeopt_cd GROPTST01, and again with GROPTST02. It should click gradeinfoBtn and assert that the started intent targets GradeOptionActivity and carries carnoseq, rsvacptseq, year, makercd, mdlcd and dtlmdlcd with the detail's values. With GROPTST03 the intent should target GradeResultActivity with only carnoseq. With GROPTST04 the button should be disabled. A smoke test of the lifecycle should confirm the layout inflates and bindViews finds every view, so a misnamed override would show up at once.